The rewards screen's view model takes a rewards order mapper, and its construction builds one with its own source on the background dispatcher. Nothing in the view model is shown calling it. This is dead wiring: it costs work at every construction and suggests a dependency that isn't real. The view model should take only what it uses: events, state, the programme args and the rewards service.

In the route action for the rewards screen, the view model is built from the event source, a DefaultStateDelegate seeded with RewardsState.INITIAL, the RewardsArgs, an IbRewardMapper, and an IbRewardsService built with 20, the component host and the background dispatcher. The mapper is built from localizationComponent.orderSource() and the same dispatcher, and the code also reads an unused IbRewardMapper.Companion into a local. IbRewardsViewModel holds the mapper as a private field but, as far as I can tell, never calls it. The mapper, its source and orderSource() on IbRewardsComponent probably exist only to feed that parameter.

I could keep the parameter and pass something cheaper, but that keeps the misleading dependency. Instead I'll drop the mapper from the view model's constructor and take out the mapper, its source, the orderSource() factory and the companion read together. The dispatcher's requireProvided check before the service constructor stays, following the comment about keeping the check next to each use. The KDoc on IbRewardsViewModel also needs updating. Other callers of the five-argument constructor still need a check. A test should confirm that route kind 22 still produces a working IbRewardsViewModel that pages rewards through the service.